The banner adapter keeps the image height in a property called mItemWidth. The name is wrong: the value is never used as a width, only as the height of both banner images. Anyone reading or changing the layout code gets misled. Rename it so the name says what it is, with no change in behaviour.

Today mItemWidth is computed as half of the screen width less 24dp, multiplied by 0.404624277. Its KDoc already says it is the height of both images. In the bind code it is truncated with toInt() and set as layoutParams.height on vh.iv and on vh.iv2. It is never assigned to a width. So the problem is only naming. The comment and the usage agree with each other, but the identifier contradicts them.

I'll rename it to mImgHeight. That keeps the file's m-prefix style and matches the KDoc. I'm not restructuring anything, such as keeping a real item width and deriving the height from it, because nothing else reads a width. The arithmetic stays the same, so a 1080px screen still yields 203px. Both usages change together. The property is private, so no callers outside this class need updating. This is part of a wider cleanup of misleading layout names in the project, such as xHeight becoming imgWidth. There is no behaviour to test beyond checking that the computed height is unchanged.